The auction API interface, like the other API and repository interfaces, declares its return types with the unclear single-letter imports `cu.c_2` and `cu.d0_2`. Nobody can tell from the signatures what a caller gets back or how to subscribe to it. These signatures should use the standard RxJava `Single` and `Completable` types, so the contracts are readable and work with ordinary RxJava operators.

Right now `ApiAuctionService` returns `d0_2<...>` from `getByIds`, `bet` and `updateRate`, and returns `c_2` from `refuseRate` and `refuseAuctionWin`. From how these calls are used, `d0_2` probably means "one value or an error", so it matches `io.reactivex.Single`. `c_2` carries no value, so it matches `Completable`. The same pattern appears in the sibling interfaces: `MyLoadsListRepository`, `LoadsManager`, `ApiUserConsent`, `MyLoadsManager` and `ApiCookieService`. There `u_2` is being replaced by `Observable`. I'm applying the same mapping here so the codebase stays consistent. Keeping the unclear names behind type aliases would be an alternative, but it would still hide the contract, so I'm not doing that.

Only the imports and return types change. The paths, annotations and parameters stay the same. Retrofit needs an RxJava call adapter registered for these types to resolve. That adapter, and any implementations or callers that still refer to the `cu` types, need a check elsewhere. Nullable element types, such as the `Single<MyLoad?>` in the repository, need care, because RxJava 2 does not allow null emissions.

A test should pin down two things. First, each endpoint should produce the expected reactive type. Second, `bet` should emit exactly one `AuctionRate`, and `refuseRate` should complete without emitting anything.